The level-sharing code talks to the cloud backend through single-letter SDK calls such as `a`, `e`, `q` and `b`. You can't tell from the source which call increments a counter, which sets a field and which saves. That makes rating, play-count, win-tracking, level loading and level upload hard to review or fix, and easy to get wrong (one comment even explains why integer zeros must be cast to `Object`).

I want these paths to use the SDK's readable, named record and query operations, with behaviour unchanged. That includes the paths in the related callback, listing and crash-report code.

Right now `RemoteLevel` holds its backend record in the `parseObject` field and drives everything through calls whose names say nothing. From how they are used, `a(key, n)` seems to add to a numeric field, `a(key, value)` sets a field, `e(key)` increments by one, and `q()` schedules a deferred save. On the query, `b("levelData")` pulls in the linked record and `a(fileKey, cb)` fetches by id in the background. All of that is inference from usage. The same name `a` covers both "add" and "set", so reading `addRating` or `save` means guessing which overload is chosen. The comment in `save` about casting 0 to `Object` exists only because of that ambiguity.

The fix is to type the field and the records built in `save` as the SDK's named record class, and to call its descriptive methods: `increment`, `put`, `saveEventually` and `saveInBackground`. On `ParseQuery` I'll use `include` and `getInBackground`. I'm keeping the method bodies structurally the same. `recordResult` still batches the win increment and the rating changes into one deferred save at the end. `incrementPlays` still swallows any exception and only logs it. `addRating` still has no try block. I'm not reshaping error handling here, because the goal is readability without a change in behaviour, and mixing the two would make review harder.

With `put` there is a separate method for setting and a separate one for incrementing, so the `(Object)` casts on the zero counters in `save` can go. I should still check that `put` takes a plain `Object`, so that autoboxed `Integer` zeros are stored the same way as before. That is probably fine, but it is the one spot where the old cast carried meaning. `increment("score", rating)` has to add the given amount and `increment("votes")` has to add one, matching the old split between `a` and `e`.

The network guard in `save` stays as it is. `networkInfo` is checked for null and for being connected before `Main.initParse()` runs, so with no connection nothing is sent and only `onMessage("No internet connection")` fires. `load` still depends on `fileKey` already being set. The nested `GameLevelData` record is still attached under `levelData`, and the parent's background save is expected to carry it along.

Other code has to move in the same step or this won't compile. `ParseLevelQueryCallback` must extend whatever type `getInBackground` accepts and implement its named method, taking the record and the SDK exception. `ParseSaveCallback` must match what `saveInBackground` expects. Whether its success path calls `onDone` or `onSuccess` depends on `LevelCallback`, which needs a look. `LevelListLoader` and `CrashReporter` use the same opaque calls for counting, ordering, paging, finding, reading fields and saving, so they should switch to the named forms too. I'll also grep for any other user of the old record type.

A test should pin down the field effects. `addRating(r)` raises `score` by `r`, raises `votes` by one, sets `dirty` to true and schedules one deferred save. `recordResult(true, false, x)` touches only `wins` before saving. `incrementPlays` raises `plays` and never throws. `save` builds a `GameLevel` record with the name, the player name, `playerId` "0", numeric zeros for `rating`, `score`, `plays`, `wins` and `votes`, `dirty` false, and a `GameLevelData` child holding `data`. With no connection, `save` calls `onMessage("No internet connection")` and issues no save.